On the warning screen, the second tab of the pseudo-activation section should show a different pseudo-activation list. It currently shows the subordinate-oriented fragment, so users see the wrong data for that tab. The pseudo section's second page needs to show the intended view.

In MyWarningActivity, when llPseudo is selected, the fragment list gets PseudoActivationFragment first and PseudoActivationSubordinateFragment second, and the adapter is then built from that list. The second page is the one that is wrong. The fix is to swap that entry for PseudoActivationFragment2, which is probably a sibling of PseudoActivationFragment and is being added elsewhere. I also replace the import, so the subordinate fragment is no longer referenced here. I keep the first page, the selection logic and the adapter setup as they are. That keeps the tab count and order the same, so any tab titles or indicators tied to position probably still line up.

Before I finish, I still need to check whether PseudoActivationSubordinateFragment is used anywhere else before deleting it. A test should check that selecting the pseudo option gives exactly two pages, with the new fragment at index 1.